Tapping the attitude/judge link in the content detail header can crash the app when the detail data lacks basic movie info. The click handler assumes the movie's basic info is always present, both when it prepares share info for the H5 page and when it reports the click. The link should still open the H5 page in that case. It should simply skip the share info and the click report when the data isn't there.

The click listener in ContentHeadAttitudeView puts bean.basic_info into the bundle and then builds a BiKanH5ParamsHelper.ShareInfo. It reads cover_url, movie_id, movie_title and style straight off bean.basic_info. After launching BiKanH5WebviewActivity it calls ReportEvents.DetailReport.reportClickJudge with infoBean.basic_info.movie_id and movie_title. If basic_info is null on either bean, or infoBean itself is null, the click throws a NullPointerException. Putting a null basic_info into the bundle is harmless. Only the dereferences are the problem.

I want to guard each dereference on its own rather than bail out of the whole handler. The navigation itself needs only url and title, so the user should still reach the page. The share info is only attached when bean.basic_info exists, so the H5 page opens without share parameters otherwise. The report is only sent when infoBean and its basic_info are non-null. The fromType handling and the launch call stay as they are. I'm not checking bean itself in this handler, since the handler already uses it before this point. Whether the H5 activity copes with a missing PARAMS_SHARE_INFO key still needs a look. A test should click the link with a bean whose basic_info is null and with a null infoBean. It should confirm the launch still happens with no share info and no report, and that the normal case still carries full share info and the report.